The binding classes for PhoneInfoFragment and several other screens look up child views through the app's own ViewBindingUtil.ChildViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so they behave like stock generated bindings and don't depend on an in-house helper.

In PhoneInfoFragmentBinding's bind method, the views actionButton, inputNeonField and titleTextView are looked up with ViewBindingUtil.ChildViewFinder.findChildViewById(rootView, id). If any lookup returns null, the code breaks out of the missingId block, and id still holds the id of the view that was missing. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and import it. Because the method has the same shape, the casts, the null checks and the missingId flow all stay as they are.

The same switch is needed in the other binding classes. NewPasswordBinding also uses a findChild variant and R.ViewIds, which should become R.id there. I still need to check that the AndroidX method searches only children in the same way as the old helper, so that a view id matching the root does not behave differently. I also need to check that the viewbinding dependency is declared. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still throws an error naming that resource.